The back action on the bookshelf window always sends users to the "my" page, even when they opened the shelf from the novel detail window. Going back should return them to the novel detail window they came from, and otherwise go to "my" as before.

Right now 返回 on 窗口_书架 checks whether 公用模块.书架记录 equals exactly "窗口_详情" and, if so, calls 公用模块.切换详情; any other value, including an empty one, goes to 切换我的. The trouble is that the value the detail side records when it opens the shelf is probably not "窗口_详情", so the comparison never matches and back always lands on "my". I'll make the detail window, 窗口_小说详情, write "窗口_书架" into 书架记录 when it opens the shelf, and have 返回 compare against that value and call 切换小说详情. That keeps the single exact-match check and the existing fallback to 切换我的 for empty or unrelated values.

The literal has to match the writer character for character, so I'll update the comment to name the writer. Other files change too. I still need to check every place that writes 书架记录, and whether anything resets it after use, because a stale "窗口_书架" could wrongly route a later back action to the detail window. Tests should cover three cases: opening the shelf from detail and pressing back returns to detail, an empty record goes to "my", and any other value also goes to "my".